The reward gifts dialog in the reader extends a base class with an unclear name, z2.f_2. That hides what the dialog actually is and makes it hard to reason about how it is shown and dismissed. It should plainly be a bottom sheet. Its click handling and balance loading should follow the same handler pattern that the profile, crop and writer screens are moving to, so the support flow reads like the rest of the UI. What users see must not change: tabs, gem stepper, top-up, send, and the balance loading when the sheet opens.

Today RewardGiftsDialogFragment extends z2.f_2(), and I can't tell from the name what behaviour it brings. The layout, the `_binding` handling and the lifecycle use all look like a Material bottom sheet, so I'll extend BottomSheetDialogFragment directly and import it. The six buttons (both tabs, gem minus and plus, top-up, send) all go through RewardGiftsClickListener with an integer action code, 0 to 5. The initial data load runs as `lifecycleScope.launch { loadInitialData() }`.

The other screens in this pass are moving logic out into handler classes and plain suspend functions in app.ui.handlers. ProfileSettingsActivity calls rankBadgeLoader, ProfileSettingsUpdater calls loadProfileBitmap, and CropProfilePictureActivity uses CropClickListener. Those handlers reach into the screen, which is why fields such as `binding`, `rotationDegrees` and `writerName` lose `private`. I'll do the same here. The listener becomes RewardDialogClickListener, and I keep the same codes so each button keeps its action. The launch calls refreshBalance(this@RewardGiftsDialogFragment). `binding` has to drop `private` so those handlers can reach the views. It stays a getter over `_binding!!`, so the existing note still holds: the binding is only valid between onCreateView and onDestroyView. One edge case follows from the fragment-scoped lifecycleScope. A balance refresh that finishes after onDestroyView but before the fragment is destroyed would hit a null `_binding`. The existing comment already points at this gap. The new handler should probably check `_binding`, or it should move to the view lifecycle, and that still needs a look.

RewardDialogClickListener and refreshBalance must exist in app.ui.handlers with signatures that match these calls. Whatever loadInitialData did has to move into refreshBalance. Any leftover references to RewardGiftsClickListener or loadInitialData need checking. A test should check that opening the sheet triggers the balance refresh and that each of the six buttons runs its own action code. It should also check that the dialog is a BottomSheetDialogFragment and still shows "Support $authorName" as its title.